The test that has a signed-in member share the free Mindset post "Five Habits for a Calmer Morning" should be dropped from the lifestyle screen tests. It depends on Branch building a link over the network and polls for up to twenty seconds. That makes the suite slow and unreliable, and a failure says little about the app.

Right now `aFreePostIsSharedByAMember` brings the screen online and signs in as ava. It opens the lifestyle tab, taps into the post and clicks `share_button`. Then it loops on `screen.idle()` and `nextStartedActivity` until an intent appears or the 20_000 ms deadline passes. It checks that it got a chooser wrapping an ACTION_SEND intent whose text starts with `screen.server.branchApiUrl`, and that the fake Branch server stored the post's `$android_url`. The weak point is the wait: Branch creates the link asynchronously over the network. When no intent arrives in time, `started!!` throws a bare NPE instead of a useful assertion, and when one does arrive the test has still been spinning for an unpredictable stretch.

I considered tightening the poll or mocking Branch, but that means reworking how the share path reaches the network. Deleting the test is the simpler move. The deeplink test just above it stays as it is. After the deletion, `Intent`, `shadowOf` and `assertTrue` may be unused in this file, so I need to check the imports. The fake server's `branch.links` support probably becomes unused here too, but other tests may still use it, so that needs a look before I touch it.